The calendar adapter depends on the older date utility for two values: how many weeks the current month spans and which weekday day 1 lands on. That logic is moving to the calendar-focused utility class. The grid should keep the same layout while reading these values from there.

Right now CalendarAdapter computes dayCount as (DateUtil.getMaxWeekOfMonth() + 1) * 7. It sets firstDayOfWeek in the constructor from DateUtil.getFirstWeekdayOfMonth(). The comment explains that offset: a value of 7 is treated as a Sunday start, which puts day 1 at position 7. Any other value n puts day 1 at position n + 7. I am switching both calls to CalendarUtils, using getCurrentMonthWeek and getCurrentMonthStart, and updating the import to match. I am keeping the +1 and the *7 as they are, because the grid size and offset logic should not change.

The main risk is a mismatch between the helpers. getCurrentMonthWeek needs the same week-counting convention as getMaxWeekOfMonth, and getCurrentMonthStart has to keep the 7-for-Sunday encoding the comment depends on. I still need to check both in CalendarUtils. A test should take a month that starts on a Sunday and one that spans six weeks, then confirm the total cell count and the position of day 1.